Removing a comment card by its signal reports the wrong result when no card matches. The page then acts as if a card at some position was removed even though nothing was. The reported index should change only when a card is actually removed, so later updates stay consistent with the list.

Today the loop over `cards` increments the method's `index` on every pass, before checking the signal. When a card matches, the iterator removes it and breaks, so `index` points at that card, at least if it starts at -1, which it probably does. When nothing matches, though, the loop runs to the end and `index` is left at the last position walked over. Whatever uses `index` afterwards, probably a removal notification or a "was anything removed" check, then sees a real-looking position for a removal that never happened.

I keep a separate local counter `i` that advances with the iterator and copy it into `index` only inside the match branch, just before `break`. That way `index` keeps its starting value when no card matches, and the "empty signal removes nothing" path is untouched. The cast to `BaseCommentCard` and the first-match-only behaviour stay the same. A test should remove a signal that matches nothing and check that the returned or used index is unchanged. It should also remove a matching card in the middle and check that its exact position is reported.